The cast image provider has to subclass the real Cast SDK image picker. Today it extends an unclear wrapper type and overrides methods with odd names and parameter types, so Cast never asks it for artwork. There is also a crash path: with no poster URL it still builds a Uri from a missing value. Casting should show the current poster when one is known and no image when none is.

Right now CastImageProvider extends MediaItemProvider and overrides getMediaItemAt(c?, Int) and getMediaItem(c?, IntTripleParcel). Both build a CastImage from Uri.parse(CastPlaybackViewModel.mediaMetadata.images). The Cast framework looks for ImagePicker.onPickImage, so these overrides are probably never called. Both also parse the images value without any null check. The companion viewmodel now exposes the metadata as metadataProvider, and CastOptionsProvider is moving to the real OptionsProvider and CastMediaOptions types. That makes this class the point where the cast media options get their image picker, and it has to be a genuine ImagePicker.

I'll subclass ImagePicker and override both onPickImage overloads: the deprecated (MediaMetadata?, Int) one, marked @Deprecated because older receivers still call it, and the (MediaMetadata?, ImageHints) one. Both still ignore their arguments and return a WebImage with zero width and height. If metadataProvider.images is null they return null rather than parse it, and the class doc should say so. I'm not choosing by hints, because there is only one poster URL. A test should check two cases: with a URL set, both overloads return a WebImage with that Uri; with no URL set, both return null.